The offline-client-info handler no longer fits the cluster API. Its imports point at the wrong packages for the cluster configuration and ownership classes. Its request method name does not match what the request-receiver contract now expects. It asks for a client's node through a method that no longer exists. It needs to build and register again, with the same "only clients this node owns" filtering.

Right now OfflineClientInfoHandler imports ClusterConfiguration from cluster and ClusterConfig from config, the reverse of where they now live. It overrides handle, but RequestReceiver now calls receive, so the @Override fails. It also calls clientIdMapper.mapClientToNode, which is gone. The ownership class in cluster now exposes getOwner, plus getReplicas and getNodeIds. In a lone node, getOwner returns the node id read from ClusterConfiguration for every key. PublishAvailableHandler and several other classes have the same drift, so I'm fixing them all in the same sweep rather than adding adapters or keeping the old names around as aliases.

The logic of receive stays as it is. It collects the ClientInfo entries from clientSessionLookup.findClients for the request's info type. It keeps only those whose getOwner result equals nodeIdProvider.getNodeId(), and the ImmutableSet drops duplicates. I should check that nodeIdProvider and ClusterConfiguration report the same id. If they differ, a lone node would filter out every client. A test should pin that down: one node returns all of its clients, and clients mapped to another owner are excluded.